The common page's WebView loads plain-HTTP resources inside HTTPS pages, loads a clicked link twice, and silently reposts a form when the user goes back. Block mixed content, load each link once, and never resend a POST without being asked.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTP subresources load inside HTTPS pages. I'll switch to MIXED_CONTENT_NEVER_ALLOW. Some page may probably depend on such a resource, so that still needs a look. In PageWebViewClient.shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so the navigation happens twice. Since the code already loads the URL, the honest return value is true. Leaving out the loadUrl call and keeping false would also work, but I keep the explicit load so the branch behaves like the others.

onFormResubmission sends resend and then calls goBack, which reposts form data the user never confirmed. Sending dontResend matches the goBack that follows. The JoinedMember test now has to assert true from shouldOverrideUrlLoading after the form submit. It should also check that the following page still renders the alert, which shows the single load really happens.